In the mu_r(H) import dialog, the routine that splits imported rows into per-temperature curves routes each curve's first row through a throwaway `str` variable before it goes into the buffer. This adds noise. Tidy it so each curve's first row is built inline, with behavior unchanged.

The curve-splitting loop seeds `curveText` with the first row as "mur,H\n" in two places: once before the loop, from `mur[0]` and `fieldStrengths[0]`, and again whenever `temperatures[i]` differs from `currentTemp` and a fresh `StringBuffer` starts. Both times it first assigns the text to a local `str` and then appends `str`. `str` is used nowhere else, so it is just a temporary that widens the method's scope for no reason. The same-curve branch already appends the built string directly.

I will drop `str` and append the concatenation inline in both places. I am deliberately not switching the same-curve branch from `Double.toString` to plain concatenation, or from `StringBuffer` to `StringBuilder`. The output text is the same either way, but this is meant to be a cleanup with no change in behavior. The order of operations stays as it is: the buffer is still replaced only after the previous curve is stored. A test should confirm that data containing repeated and alternating temperatures produces identical curve text before and after the change.